On the fill-in payment form, email fields (field type 7) do not behave like email inputs. The keyboard that appears is not an email keyboard and text entry acts oddly. Users should get a proper email text input so they can type their address easily.

Right now, when a field has type 7, formEdit gets its input type set to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS and nothing else. That constant is only a variation flag. It carries no input class, so the class bits are zero, which Android reads as TYPE_NULL-like behaviour. The email variation then has no effect, and the keyboard may not show the @ key or may handle input badly. The number branch for types 6, 5 and 8 works because TYPE_CLASS_NUMBER is a class. The email case needs TYPE_CLASS_TEXT combined with the email variation.

The fix is to OR TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_EMAIL_ADDRESS. That is the standard pairing, so I prefer it to inventing anything custom. The hint logic that follows, which chooses between the localized "EMAIL" string and field.tips, stays as it is. Other places that set an email input type on its own probably have the same mistake and need a look. A test should check that a type-7 field's getInputType() includes both TYPE_CLASS_TEXT and the email variation.